The base view holder's API has been renamed, and BigGoIconViewHolder no longer compiles against it. It should build and behave exactly as before. The icon image, title and subtitle should still be shown, and tapping the item should still trigger the menu's tag action.

BigGoIconViewHolder currently reads `leftMargin` and `imageOptions` as Kotlin properties, assigns `funcView.title` and `funcView.subTitle` with property syntax, and calls `skip(res)` to wire up the click. The other holders are moving to explicit calls: `getLeftMargin()`, `getImageOptions()`, and `setTagClickListener` in place of `skip`/`bindTag`, and they already call `setTitle`/`setSubTitle` on FunctionView. That suggests the base class and FunctionView now expose these as plain functions, probably without matching property accessors. I follow that shape here rather than adding property shims to the base class. Shims would hide the rename and leave this holder out of step with the sibling holders.

The behaviour should not change. The null/invisible early return stays, the view is made visible, the image loads with the same options, and the click is bound. I should confirm that `setTagClickListener(res)` with one argument attaches to the item view just as `skip` did. A test should check that the leading spacing still equals the left margin and that tapping runs the tag action.